The finish-screen callback is out of step with the code around it. It still implements a listener interface and method whose names are unclear, rather than Lottie's own composition-loaded callback. It also refers to fragment fields, binding views, helper methods and animation-view methods by names the rest of the project no longer uses. As a result it no longer lines up with the finish fragment and its binding. It should match the current names and the standard Lottie API, and keep exactly the same behaviour for loading the colored animation, toggling the card and setting up the preview.

This class does several jobs, chosen by `kind`. As a composition listener, it closes the fragment's animation stream once the composition arrives. As an Observer of the order list, it decides whether the order has a special group or an animation group. If it finds an animation group, it loads `<name>_animcolor/data.json` from the `pc_dl` folder, with images from the `images` folder beside it. For kind 2 it shows or hides a card depending on a Boolean flag. For kind 1 it hands the picture data to the preview view and builds a background shader from `<name>_bg.png`.

The problem is naming drift. The class implements `P0.z_2`, and its callback is `a(P0.g_2)`. Lottie already gives me `OnCompositionLoadedListener` with `onCompositionLoaded(LottieComposition)`, and the `readInputStreamAsync` helper it passes this callback to probably expects that type. The fragment now uses `hasSpecialGroup` and `hasAnimGroup`, so `plainOrder` and `animColorEnabled` no longer match. On the animation view, `j(name, stream)` and `c(listener)` are unclear names. They correspond to `setAnimation(stream, cacheKey)` and `addAnimatorListener`. Note that the argument order flips: the stream comes first and the cache key second.

I'm renaming rather than adding shims or keeping old aliases. The callers and the fragment are moving to the new names together, and a second set of names would only hide mismatches. The predicate names follow the same rule: `hasSpecialGroup` and `hasAnimGroup` on `AppUtils` match the fragment fields they set. The `StringUtils` import moves to `util.StringUtils`, which the fragment already imports. I still need to confirm that `appendPath` exists there with the same meaning. I also need to confirm that `FileUtils.getRootDir()` returns the same directory that `getBaseDir()` did. The downloaded `_animcolor` files and `_bg.png` must resolve to the same place, or the animation silently stops showing.

The behaviour has to stay the same. Within the order loop, the special-group check runs before the animation-group check, and both break out. So an order that has a special group never turns on the animation. When the animation group is found, the card is set to GONE (8) immediately. If `data.json` is missing, nothing loads and the animation stays hidden. Failures while opening or loading are only logged, through `HideOnResultListener`. For kind 2, `hasAnimGroup` wins over the Boolean: true hides the card, and only false shows it. On the preview view, the index starts at `sequenceList.size() - 1`, so an empty list gives -1. The paint built from the background shader keeps antialiasing and FILL style; only its field name changes, to `overlayPaint`.

Other parts need to match. The binding needs `infoCard` and `previewView` in place of `animColorButton` and `finishView`. The preview view needs fields named `finishFragment`, `revealIndex` and `overlayPaint`. `CompatUtils.readInputStreamAsync` has to accept an `OnCompositionLoadedListener`. Whatever registers this class as a composition listener also needs checking, because it must now call `onCompositionLoaded` and not `a`.

A test should cover the following. For kind 2, check the three card outcomes: `hasAnimGroup` set, Boolean true and Boolean false. Check that an order with a special group leaves `hasAnimGroup` false and the card untouched. Check that an order with an animation group hides the card and, when `data.json` exists under the root dir, sets the animation under the `<name>_animcolor` cache key. Check that the composition callback closes `animColorStream`. Finally, check that the preview view gets `revealIndex` equal to the sequence size minus one, including -1 for an empty sequence.